The real-name verification methods in the presenter and its contract name their two string parameters "username" and "id". In fact the caller passes the ID card number first and the person's name second. The misleading names invite swapped arguments at call sites. The parameter names and the contract's documentation should describe what is actually passed.

Today RealNamePresenter.verifyRealName and verifyRewardRealName take (username, id) and pass both strings in that order to RealNameNetwork.verifyDeviceRealName and RealNameNetwork.validateIdentity. The RealNameContract.Presenter interface declares the same names, and its doc comment says verification takes "a username and an id". Those names do not match the data. The first argument is the ID card number and the second is the name. Anyone reading "username, id" would likely pass the name first and the number second, sending the values to the network calls reversed.

I will rename the parameters to identifyCode and identifyName in both the interface and the presenter, and reword the interface comment to say "the id card number and the name". Argument order and behaviour stay the same, so there is no runtime change. I am not reordering the parameters, because that would silently flip every existing caller. The callers and RealNameNetwork's own parameter names probably deserve a check that they already treat the first argument as the code. A test could pin the order by checking that verifyRealName passes identifyCode as the network call's first argument.